In the padstack-occurrence / sub-assembly relationship entity class, the derived attribute returned for Assembly_component_armx's assemblies is stored in a field named definedVersionAttribute$. The name is misleading. The field should be named for what it actually represents, so readers and maintainers aren't confused.

Today attributeAssemblies(EAssembly_component_armx) returns the static field definedVersionAttribute$. That field is a CDerived_attribute initialised with initDerivedAttribute(definition, 1) under the ASSEMBLY_COMPONENT_ARMX section. It has nothing to do with a defined version. The odd name and the trailing $ make it look like it belongs to another supertype, and that invites wrong reuse. I am renaming it to assembliesAttribute, which matches the accessor it backs and the naming pattern being applied across sibling entity classes, such as nameAttribute, usersAttribute and propertyDefinitionIdAttribute. Behaviour stays the same: the same definition and the same index 1, only the identifier changes.

The field is protected static, so I still need to check whether any subclass or other code in the package refers to definedVersionAttribute$, and update those references at the same time so the project compiles. A useful test asserts that attributeAssemblies returns the derived attribute at index 1 of the definition, the same object as before.